The sign-in and registration test classes label their scenarios with bare codes like J02–J04, J06 and J07. A reader who doesn't know what those codes mean gets no information from them. The class comments and section dividers should say in plain words what each group of tests covers.

In RegisterJobsTest, the class Javadoc reads "J06 registering as a person or a company, J07 editing the profile and binding WeChat". The tests are also split by divider comments "// ---- J06 ----" and "// ---- J07 ----". The codes only make sense with whatever list they came from. The description next to them already says what is being tested, so the codes add nothing and can be dropped. I'll keep the sentence describing registering, profile editing and WeChat binding. The dividers become "registering" and "editing the profile", which match the test methods that follow them. The worker profile-edit and WeChat bind/unbind test sits under the second divider.

LoginJobsTest has the same pattern, with "J02 one tap, J03 phone + SMS code, J04 WeChat" in its Javadoc. It should become "one tap, phone + SMS code, WeChat". Other job test classes probably use the same codes, so I'll search the test sources for "J0" to catch any remaining references. These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged.